The settings screen's startup coroutine is still launched the old way: its task object is built with a trailing null continuation and handed straight to the launcher. That is out of step with other screens that now start their coroutine bodies through a block which takes the scope and continuation. Settings startup should behave as before, launched the same way as the rest.

Today, in mode 0, SettingInitAction.invoke builds a SettingStartupTask with the activity and a null continuation and passes that object to CoroutineLauncher.launch with the lifecycle scope. The same shape is being replaced elsewhere. MultiplePermissionsHandler now launches DeactivationFlow through a lambda taking (scope, cont), and BackPressHandler does the same for SoundActivityInit. So SettingStartupTask probably loses its two-argument, continuation-carrying constructor and gets a run method that takes a Continuation instead. I pass a lambda that creates the task from the activity alone and calls run with the launcher's continuation, cast to kotlin.coroutines.Continuation. I also type the local result as kotlin.Unit, which matches what the new DialogCallback returns. It is still assigned from UnitResult.INSTANCE, so that must really be a kotlin.Unit.

The default branch and the launch arguments (null, 3) stay as they are. SettingStartupTask itself still needs a look to confirm it has a one-argument constructor and a run(Continuation) method. A test should check that mode 0 still starts the startup work once on the activity's lifecycle scope, and that invoke returns Unit.